The map camera helpers build their camera updates by reaching into the Maps SDK's internal factory delegate. They check by hand that it is initialized and rewrap RemoteException into RuntimeRemoteException. This duplicates logic the public SDK already provides, hides what each update does, and can break when those internals shift. Camera positioning, bounds fitting and zoom-to-point should build updates through the public Google Maps API, keeping the current behaviour.

Right now buildCameraPosition returns its update through bh.a_2.g0 on the built camera position. The bounds branch of fitPoints does more: it grabs bh.a_2.e, asserts it is non-null with ba_2.k and the message "CameraUpdateFactory is not initialized", calls factory.c with the bounds and padding, and wraps the result with Pf.a_2. Any RemoteException is turned into RuntimeRemoteException. CameraAnimator.animateCamera repeats the same try/catch for a point plus zoom. These are hand-copied bodies of the public CameraUpdateFactory calls, and their meaning is unclear at the call site.

I'll call CameraUpdateFactory.newCameraPosition, newLatLngBounds and newLatLngZoom directly. Those methods already do the initialization check and the exception rewrap, so behaviour should stay the same while the android.os.RemoteException and RuntimeRemoteException imports go away. Alternatively I could keep a local helper that wraps the delegate, but that would keep depending on internals for no gain. In the same pass I'll import the map and LatLng types from com.google.android.gms.maps, aliased to z_2 and q_2 so the existing signatures stay unchanged. ErrorReporter now comes from reporting. Other files that use z_2, q_2, markers and circles need the same import swap. MapActionHandler should implement OnMapReadyCallback.onMapReady.

Edge cases: the "no included points" check and the padding default of 0 stay in place. A test should check that fitPoints and animateCamera still produce a camera update for bounds plus padding and for a point plus zoom. It should also check that the follow-up tilt/bearing move in fitPoints still starts after the first move ends.